The shared preferences helper carries store-and-read branches for integers, floats and longs that the app probably never uses, and its file name constant is public although nothing outside should need it. Its contract should match real use: booleans stored and read as booleans, everything else stored as text and read back as a string. The file name should stay internal. Less surface means fewer ways for a caller to store a key under one type and read it under another.

Today `put` switches on the value's runtime type and writes a String, int, boolean, float or long. Anything else, null included, is written as `String.valueOf`. `get` switches on the default's type in the same way and returns null for any other default. I am narrowing both to two cases. `put` writes a Boolean with `putBoolean` and everything else with `String.valueOf`. `get` reads a boolean for a Boolean default and otherwise calls `getString` with the default cast to String. I also make `FILE_NAME` private, in line with the rest of this cleanup, which narrows constants that probably are only used locally.

The risky edge is `get`. A null default casts to String without trouble and gives `getString(key, null)`. An Integer, Float or Long default, though, now throws at the cast. Before, it read the typed value. So I still need to check every caller of `get` and confirm each passes a String or Boolean default. Callers of `put` that pass numbers will now store text. Any key already written as an int, float or long on a device would make `getString` throw, so I need to look at which keys hold numbers. I also need to confirm nothing else reads `SPUtils.FILE_NAME` before making it private.

A test should cover four things: a boolean put and get round trip, a string round trip, a null value stored as the text "null", and `get` with a missing key returning its String or null default unchanged.